The paper test card model throws away data the server now sends. Each card arrives with whether it can be used and what kind of check applies, but neither reaches the app. Screens need both to show card state correctly, in step with the other online models getting the same treatment.

Today each PaperTestCardInfo reads name, description, type and a checked flag from its JSON object. The checked flag is true only when "hasCheck" equals 1. There are no fields for "available" or "checkType", so any UI that wants to grey out an unusable card or branch on the check kind has nothing to read. I'll add an available boolean filled with optBoolean("available") and a checkType int filled with optInt("checkType"), both in the same constructor block that sets type. I use optBoolean rather than copying the ==1 trick from hasCheck because I expect "available" to come as a real boolean. If it ever comes as 1/0, it would silently read false, and that needs confirming against the API. A missing key gives false and 0, which callers must treat as "unknown/unavailable".

I'm also adding a top-level paperTestCards string on OnlinePaperTestCardInfo. Nothing in this file fills it yet, so where it gets parsed still needs a look. The other model classes get the same kind of new fields in this change. A test should parse a card with available true and a checkType set, and one with both keys missing, and check the defaults. It should also check that the data list stays null when "data" is not an array.